The phone screen walk test skips any text view that is empty when the screen opens. Labels and values the app fills in later, such as a patient name or a count, are therefore never checked for size, on-screen position or touchability. The walk should cover those controls as well, so a layout that clips or hides a field only shows up once the field holds text.

Today `collect` adds one of our own views, meaning its id has the 0x7f package prefix, when it has a click listener, is an `EditText`, or is a `TextView` whose `length()` is above zero. The last rule ties the check to whatever text exists when the walk runs. In a test, many screens have not been given data yet, so their value fields are empty and get dropped from the list. Those are the views most likely to be laid out badly, for example a wrap_content text squeezed to nothing or pushed off screen.

My fix is to accept every own `TextView` whatever its content. `EditText` is a `TextView`, so its separate test folds into the same rule and can go. I could fill the fields with sample text first, but the walk opens many screens and dialogs, and doing that for each one would be brittle. There is a risk: an empty wrap_content TextView might measure zero and fail the size check. That failure is what I want the test to catch, but I still need to check the screens for empty views that are placeholders by design. The class javadoc and the `controls` comment need to say that views still waiting to be filled are included.